Setting a profile background with 拍照 can crash the personal screen in two cases. If the camera leaves something in temp.jpg that is not a decodable picture, the app fails instead of quietly uploading nothing. If the photo is so detailed that it stays above 100 KB even at the lowest JPEG quality, the shrinking step also fails instead of uploading the smallest version it managed to make. Both cases should finish without a crash: an unreadable shot leaves the current background alone, and an incompressible one is still uploaded.

In `compressImage`, the loop re-encodes the bitmap while the output is over 100 KB, starting at quality 100 and lowering `options` by 10 each pass. Nothing stops it at the bottom. For an image that is still too large at quality 0, `options` reaches -10 and `Bitmap.compress` is called with a quality outside 0–100, which throws. Separately, `compressImageResize` decodes the file a second time with `inSampleSize` set and passes the result straight to `compressImage`. When `BitmapFactory.decodeFile` returns null for a non-image, the first `image.compress` call dereferences null.

For the loop I will add `options >= 0` to the condition so quality 0 is the last attempt and the loop then exits with whatever it has. Clamping `options` inside the loop would also work, but it would repeat quality 0 forever on a noisy image. I will update the Javadoc to say the sequence runs down to 0. For the null bitmap I prefer to fail early in `compressImageResize` with an `IOException` naming the path, rather than return null and push a null check into each caller. That means adding `throws IOException`. Every caller of `compressImageResize` then needs a look: each should catch the exception and skip the upload, leaving the stored background untouched. The import may also need adding.

While I am in the save-to-file method, I will move the `BufferedOutputStream` into try-with-resources so the stream is closed if `compress` throws. The explicit `close()` that stays is harmless, because a second close does nothing.

The test should cover both paths through the camera flow. First, write plain text into temp.jpg with Robolectric set to reject invalid image data, as a device would, and check that the user's `backgroundUrl` does not change to an uploaded path. Second, use a large random-noise bitmap, big enough to stay over 100 KB at quality 0, and check that the upload still completes and the new background is stored. A small ordinary bitmap should keep working as before.